Wall tiles have to be placeable on the walls the way wall decorations already are. Today the touch handler sends only wall decorations to the wall tiles under the finger. Every other item, a wall tile included, is moved across the floor, so a player who buys or moves a wall tile cannot drag it onto a wall. Any item that belongs on a wall should follow touches along the wall tiles.

moveCursor currently decides whether a drag targets the walls by asking whether the cell's item is a wall decoration. If it is, it looks up the wall tile under the point with wallTileAtScreenPoint and builds the target with manager.wallCell. Otherwise it picks a floor tile. The same check appears again for a new item that is not on the board yet, where a wall decoration skips canOccupyCell. Wall tiles now also belong on walls, so this per-item check is too narrow.

I could widen the check to decoration-or-wall-tile in place. But the cursor already knows what it holds: setAttachedCell sets GameController's placingWallItems whenever the attached cell is a wall item, using BoardManager.onWall. I'll read that flag once into a local wallMode and use it in both places. That keeps the input handler in step with the mode the rest of the game uses, and the rule about which items go on walls lives in one spot. The flag is computed from the attached cell, so it should be right whenever moveCursor runs with a cell on the cursor. I also update the method comment.

A test should pin down that a new wall tile dragged over a wall tile lands there, that it is not checked with canOccupyCell, and that floor items still snap to floor tiles.